MixinWebBlock refers to an Airachnid transformer type, but the registry class does not define one. Code that needs it has no type to look up, so it cannot build. We need an Airachnid type that code can reference by name. There is no Airachnid model yet, so it must not appear in renderers, commands or the transformer list.

The registry class builds each TransformerType with its Builder, passing a name, a fraction and a vehicle type. It sets a constructor such as Knockout::new and hands the type to add(). That map is keyed by type.getName(), and it probably feeds the renderers, the command and the list. MixinWebBlock needs an Airachnid constant, so I will declare AIRACHNID as a public static final field. It uses the name "airachnid", DECEPTICONS and HELICOPTER, and is built with Airachnid::new.

The obvious path would be to add it through add() like the others. That would register it everywhere, and no Airachnid model can be built yet, so the renderer lookup would probably fail. I will keep it outside add() and write a comment saying why. The Airachnid class has to exist in playabletransformers. I should check that nothing iterates over the types expecting AIRACHNID to be in the map. A test should show that the constant builds, and that the map has no "airachnid" entry.